The data binding class for the inventory detailed image screen registers its included zoom layout with a hard-coded numeric resource ID. That ID breaks whenever resources are renumbered, so the include can point at the wrong layout or fail. It should reference the image zoom layout by its symbolic resource name instead.

Right now the static initializer of ActivityInventoryDetailedImageDetailedBindingImpl calls sIncludes.setIncludes for index 0. It passes the tag "layout_image_zoom", binding index 1, and a raw integer 2131559186 as the layout ID. A literal like that only matches the current build's resource table. Once a layout is added or removed and IDs shift, the include can resolve to some other layout, or to none at all, and LayoutImageZoomBinding then breaks. The clean fix is to replace the literal with R.layout.layout_image_zoom and import com.syralor.soldout.R. Then the value comes from the generated R class on every build. I keep the tag string and binding index as they are, since they already agree with each other.

Other binding implementations probably carry the same kind of hard-coded include IDs, and those still need a look. A test should inflate this screen and check that the included zoom binding is non-null and bound to the layout_image_zoom view hierarchy.